The resume details screen is hard to read. An int field called currentFragment holds the pager index, not a fragment, which is why initData has to use an awkward local called currentFragment0 for the actual fragment. The screen also returns bare numbers to its caller: -100 when the user backs out and 100 after a resume is successfully chosen. The caller has to match these values by hand. I want the names to say what they hold and the result codes to be named values shared with the calling screen, with no change in behaviour.

Right now ResumeDetailsActivity reads the "position" extra, which defaults to 1, into an int named currentFragment. That int marks the opening page in isLoadedFragment, is passed to mViewPager.setCurrentItem, decides in the cache branch whether to call initData, and is reassigned to the selected position in both page-change branches. In initData it picks the fragment out of mFragmentList. Because the field already took the natural name, that fragment ended up in a local called currentFragment0. The field is a position, and the code is easier to follow once its name says so.

So I'm renaming the field to currentPosition at every use: the onCreate read, the isLoadedFragment check in the cache callback, the initial mark and setCurrentItem in the view setup, the mFragmentList lookup, and the two assignments from position in the page listener. That frees the name currentFragment for the local in initData, which really is a ResumeDetailsFragment. This is a rename only. The indexing, the bounds the comment describes, and the order in which setCurrentItem runs before the listener is attached all stay exactly as they are. I'll do it with a refactoring tool rather than search-and-replace. Field and local names briefly overlap here, and a careless textual replace inside initData could make the local shadow the field or mix the two up.

The second problem is the result codes. backOnClick and onBackPressed both call setResult(-100), and the checkResume success path calls setResult(100). These are a contract with whichever screen started this activity, and that screen must compare against the same literals. I could define private constants in this activity, but that keeps the duplication, since the caller would still hold its own copy. I'd rather put them on ResumeActivity as RESUME_DEFAULT and RESUME_CHANGE and refer to them from here. ResumeActivity is probably the caller, but I still need to confirm that it is, and update its result handling to use the same names. The values have to stay -100 and 100, or an existing comparison elsewhere stops matching and a successful selection could be treated as a plain back.

The comment above backOnClick still describes the codes by their numbers. That remains true if the constants keep those values, but I should look it over so it doesn't contradict the names. I'm also doing some matching cleanup in WageMonthActivity. There, mTitleDip and mFirstContainerDip hold the result of dipToPx, so they become mTitlePx and mFirstContainerPx. The unused mViewPager and mPagerAdapter fields and the ViewPager import go away there too. None of that should change behaviour either.

I don't expect new edge cases, because every runtime value stays the same. The one thing to watch is anywhere else in the project that starts ResumeDetailsActivity for a result and compares against raw numbers. Those callers keep working as long as the values don't change, but they should move to the shared names too.

A test should check three things: pressing back or tapping the back control returns the default code, a successful checkResume returns the change code, and the caller reacts to each as before. For the pager, opening at a given position should show that page's cached details, and swiping should update the list adapter from the cache. This confirms the renamed field is still read and written in the same places.